The photo preview on the report-violation screen shows pictures taken in portrait sideways or upside down, because the camera's orientation stored in the image file is ignored. The preview should appear upright, so users can tell they picked the right photo before reporting.

Right now ReportViolationActivity decodes the chosen image with BitmapUtils.decodeBitmap into the select_img_size box. It then passes that bitmap to ImageWatermarkUtils.applyToBitmap together with whatever readFromPath returns for filePath, which comes from the com.cytavel.common.image package. Nothing in that path turns the pixels to match the EXIF orientation tag, so a portrait shot decodes in sensor order and shows up rotated. The QR-code-break screen has the same decode-then-preview flow. A shared helper in com.cytavel.common.utils is the natural home. It reads TAG_ORIENTATION through readPictureDegree, giving 0, 90, 180 or 270 and falling back to 0 on an IOException. rotateBitmap then applies that angle with a Matrix. I am rotating the already-downsampled bitmap instead of the full file, which keeps memory low.

Here I change the import to the utils package and wrap the decoded bitmap with rotateBitmap(bitmap, readPictureDegree(filePath)). The comment above that call still talks about the watermark, so I should probably reword it. rotateBitmap returns its input unchanged when the bitmap is null or the degree is 0, so a failed decode or an untagged file passes straight through. One thing to check is that filePath and path point to the same file, since the decode uses path and the EXIF read uses filePath. Tests should pin down the degree mapping for each orientation value. They should also cover the IOException fallback to 0, and check that a 90 or 270 rotation swaps width and height.